After every do and undo, the editing undo/redo commands (PiP position, attributes and trim, crop mask, default logo, add clip, scene refresh) must save the project through the PeldeTixListenerImp they hold. Today they reach into that listener's private state and call a static save form, so undone edits may not persist.

In PiPPositionCommand, doCommand and undoCommand apply the opacity, mark the current scene (read from getCurrentSceneInfo(), not the stored sceneIndex) as modified, then call PeldeTixListenerImp.saveProject(controller). PeldeTixListenerImp itself only has a private, argument-free saveProject() that passes sceneProvider.getSceneEditor() to ProjectManager. Its activityProvider and sceneProvider fields are private too, yet the commands read controller.sceneProvider directly. The static call and the field access probably only work through some other path, or do not resolve at all, and that needs a look.

I want the commands to call saveProject() on the controller they already hold. So I make that method public and expose the two providers as public final fields. They are set only in the constructor, so final holds. A static helper taking the listener would just wrap the instance method. I make the same edit in every command class. A test should show that do and undo each save once with the scene editor, and that the current scene is marked modified even after the user switches scenes.